Our search code names things misleadingly. The nullable argument that the search entry points pass along to the YouTube helper is called a channel ID, but it carries the next-page token. A search item's single thumbnail URL is named as a plural. Other names are vague too. The names should say what the values are, so callers stop passing the wrong thing.

Right now AbstractSearch.doSearch, AbstractSearch.search, RxSearch.doSearch and the SearchSource constructor all take a nullable `channelId`. They hand it unchanged to YoutubeSearchHelper.search in the third position. The pagination state lives in VideoViewModel as page tokens, so that slot probably holds the page token, but I still need to confirm the helper's own parameter name. I will rename the parameter to `pageToken` throughout the chain and keep its type and position. That makes it a pure rename: positional callers keep working and behaviour does not change.

While I'm here I will rename SearchItem's `thumbnails` to `thumbnailUrl`, since it holds one URL string. I will also rename `skill` to `result` in SearchSource, rename `pageTokenizer` to `pageToken` in setPageToken, and drop redundant parentheses.

Any Kotlin call site that passes `channelId =` or `thumbnails =` by name, or reads `.thumbnails`, will break, probably in adapters, so I have to find and update those. A test should check that a token given to doSearch, including null, reaches YoutubeSearchHelper.search unchanged.